The customer info jobs test checks the customer's contact details as text, but it never checks that tapping the home phone number actually places a call to that number. A regression in that tap-to-call behaviour would go unnoticed. The test should cover it.

The customer info test loads the screen and asserts the home phone, work phone, email and recurring payment text. It then goes straight on to editing the email. Nothing checks what happens when the user taps the home phone field. The helper that waits for a started activity with a given action exists today only as a private static method in PolicyTabsJobsTest. It drains Robolectric's started-activity queue until it finds an intent with that action. I can't reach it from CustomerInfoJobsTest.

Rather than copy it, I'll move started into PolicyTabsBase as a protected static method. Both test classes extend that base, so they share one version. The base then needs the shadowOf, RuntimeEnvironment and Intent imports. In the customer info test I click tv_ci_homePhone and wait for an ACTION_CALL intent. I assert its data string is the tel: URI built from the home number already displayed, 6025550111. I put this before the email edit so the call check runs against the untouched initial state.